The protected helper in GameMenuScreen called paintScreen has a misleading name. It is called constantly with a null Graphics only to measure the content rectangle. In that case it paints nothing and just fills in the bounds array. Its doc comment says it draws the background and title bar and stores the content area. The name makes it sound like a full-screen paint, which confuses anyone reading the layout and measuring code. I want the helper renamed so the name reflects the per-page frame it handles, with every call site and comment reference updated. Behaviour should not change.

The helper takes a Graphics, a FixedMath screen item, a bounds array, a reserveHeader flag and a showLogo flag, and returns an int array. Its doc comment says it draws the screen background and title bar and stores the content area in bounds. Most callers pass null for both the Graphics and the screen data and only read the rectangle back. The kind-14 text box reads textBounds[3] as the available height. List measurement reads listBounds[3] for every page kind, kind 9 included. The achievements and description blocks read this.bounds[2] for wrap widths. The text-layout code reads contentBounds[2]. Only a few callers pass a real Graphics: the main menu paint path, the routine that lays out the title rectangle in slots 4 to 7 of the bounds, and the kind 2/9/14/15/16/17 paint branch.

The trouble is the name. "paintScreen" suggests a whole-screen repaint, yet the routine covers one page's frame: background, title bar and the content rectangle inside them. Ten of its thirteen uses are pure geometry queries. Someone reading `paintScreen(null, null, contentBounds, false, false)` in the middle of text formatting could easily think it has drawing side effects, or wonder why layout code would repaint. A name about the page frame covers both the drawing and the measuring use and reads sensibly next to the rectangle it fills.

I considered splitting it into a measure-only method and a drawing method. That would change structure, and the bounds math would need to stay identical in both, which is exactly where drift could creep in. I also considered a boolean wrapper. A plain rename is the smallest change that fixes the readability problem and carries no behavioural risk. The null-Graphics convention stays as it is. The method stays protected final with the same parameter list and int[] return, so subclasses can still not override it.

Because the method is protected, I need to check whether anything outside this class calls it by the old name. The compiler will catch any call I miss, since the old name no longer exists. I also have to update the comment in the title-and-list routine that says the area is the bounds array filled in by paintScreen. That comment explains why bounds must not be null and needs at least ten slots, and it should name the new method. The doc comment on the method itself still describes what it does, so it can stay.

The call sites are spread across the text-layout switch (cases 1, 14, 15, 17 and the default branches), the pageId 4/18/19/21/22 branch, the two achievement/description blocks that use this.bounds, the list measuring block, the kind-14 text box, the main-menu paint guarded by state != 1 && state != 6, and the kind 2/9/14/15/16/17 paint path. I rename each one and leave every argument exactly as it is. That includes the `kind != 9` header flag and the `pageId == 4` pair that drives both reserveHeader and showLogo.

This is a pure rename, so a test should only confirm that nothing moved. Measured bounds for representative page kinds (kind 9 against the rest, pageId 4 with the logo, kind 14) should be identical to before. Rendering the main menu and a kind-2 page should produce the same output. A clean compile with no remaining reference to the old name is the main check.